The consignment stock room screen misbehaves in three ways. If a first load returned items and a later setup of the screen returns nothing, the placeholder image never appears. Pulling to refresh with no stored user leaves the refresh spinner turning forever. Deleting a second row before the first delete has come back can remove the wrong row, because only the last chosen position is remembered. The placeholder should show correctly on every fresh load, the spinner should always stop, and a delete should never remove a row other than the one the user chose.

Right now emptyFeed starts as true and flips once a non-empty list arrives. Only refreshView puts it back to true. setUpUI clears the rows through resetRecyclerView and requests again, but it leaves the flag alone. So if an earlier load filled the list and this load comes back empty or fails, the response handler sees emptyFeed as false and skips the placeholder, which leaves a blank screen. I'll set emptyFeed back to true in setUpUI just before resetRecyclerView, and update the field's comment to name both places that reset it.

The second problem is in the pull-to-refresh path that reads the stored user and calls performCountListConsignmentStockRequest. When retrieveObjectFromSharedPreferences returns null, no request goes out, so no response ever turns the swipe indicator off. An else branch that calls setSwipeLayoutLoading(false) ends the spinner right away. I can't really show an error there because there's no user to load for, so stopping the indicator is enough.

The third problem is the most serious. removeItem stores poss in mPosition, and the update/delete response reads that slot and then resets it. If a second swipe-delete happens while the first request is still waiting, mPosition gets overwritten, and the first "Pass" removes the second row from the adapter even though the server deleted the first. I could keep a queue of positions matched to requests, but positions shift as rows go away and responses carry no position, so matching would be fragile. Blocking removeItem with a pending flag is simpler and fits the single-slot design. I'll set the flag in performUpdateOrDeleteConsignmentSTKRRequest only on the connected branch, right where loading is turned on. That way the offline path, which only shows an alert, never leaves it stuck. I'll clear it in showUpdateOrDeleteConsignmentSTKRResponse next to setLoading(false), before the attach/visibility check, so a response that arrives while the fragment is hidden still releases it.

There are edge cases to watch. The flag is also set for updates, not just deletes, so a delete during a pending update is ignored too. That is intended, because both share mPosition. If the presenter has a separate error or failure callback that never reaches showUpdateOrDeleteConsignmentSTKRResponse, the flag would stay true and block every later delete. I still need to check that path and clear the flag there if it exists. A swiped row that the ignored call doesn't remove may need the adapter to restore it visually. That needs a look at how the swipe callback handles it.

Tests should cover four things. First, setUpUI after a non-empty load followed by an empty response shows the placeholder. Second, refresh with no stored user stops the swipe indicator. Third, a second removeItem before the first response sends no request, and the first "Pass" removes the originally chosen row. Fourth, after the response arrives, including when the fragment isn't visible, removeItem works again.